The parameter names on the open-question UI model and on the correction detail page are vague or misleading: "subTitle" holds a user name and "contextResId" holds a result icon. They should say what each value means, so screens built on them are easier to read and harder to misuse.

In CorrectionsPresenter, the OpenQuestionUiModel is built with `id`, `subTitle` set to the corrector's name, `authorImage` set to the corrector's portrait, `contextText` set to the "correction_reviewed_by" string, and `contextResId` and `contextColorRes` set to the correction mark icon and its color. None of these names says what the value is. I am renaming them to `elementId`, `userName`, `userImage`, `subtitlePrefix`, `resultIcon` and `resultIconColor`. At the same time I am renaming CorrectionDetailPage's `retry` and `onBackNavigationClick` to `onRetry` and `onBack`, so they match the other `on…` callbacks.

This is a rename only. The values passed stay the same, including `corrector.name.orEmpty()` as the fallback. Every other place that builds or reads OpenQuestionUiModel, and every caller of the page, needs the same update, probably in other presenters and composables. The compiler will catch any I miss because the call sites use named arguments. Existing rendering tests should pass unchanged, and that is enough to pin it down.